The experience show list screen still goes through the old StatsTracker helper for its request path and its "send post" event. The rest of the app is moving to one tracking API. This screen should match, so its stats path and event reporting behave the same as on the other screens.

Right now configureRequest stamps the ShowListRequest with StatsTracker.getPath(). The send-post Runnable calls StatsTracker.trackEvent(this, 71303170, true) before it starts SendPostActivity with the "from_experience_show" action. The sibling experience product and report lists are moving to TrackPath, and so are AbsPostDetailsActivity and SearchForumActivity. TrackPath exposes getPath() and onEvent(context, id). If this activity keeps the old import, it is left as a straggler, or it breaks if StatsTracker goes away.

The path call maps directly onto TrackPath.getPath(). For the event, TrackPath.onEvent takes no boolean. The old call passed true here, while the product list passed false. That flag is simply dropped, as the report list does with its own true. I should probably check what the flag meant in StatsTracker, so the event for 71303170 is still recorded. A test should confirm that tapping send still fires event 71303170 once and still opens SendPostActivity. It should also confirm that subclasses overriding configureRequest keep working.